The network call wrapper in the platform package is named Result2. The name says nothing about what the type is, and it is easy to mix up with Kotlin's own Result. Every suspend API and service that returns a network outcome uses it, including the room mic member service. We want the type under a clear, descriptive name across the codebase, with no change in behaviour for callers.

RoomMicMemberService declares its four network-backed suspend functions as returning Result2 wrapping a BaseResponse: getMemberApplyRecord, getMemberApplyList, sendMicApplyAction and cancelMemberApply. Its implementation in RoomMicMemberManager branches on the Success and Failure subtypes, and the Retrofit APIs and other services such as RouletteApi, MicCharmPkApi, RedPacketService and BriroNixService return it too. The type now takes the name ApiResult in the platform package. Here I only swap the import and the return types. The generic shapes stay exactly as they are, including the out-projected ones in RedPacketService.

I am not adding a typealias from Result2 to ApiResult to soften the migration. An alias would leave two names for one type and keep the confusing one alive. Every reference moves at once instead, and the compiler catches anything missed, since the old import no longer resolves. Exhaustive when expressions over Success and Failure must be renamed in step, or they stop compiling. The call adapter that Retrofit uses for this return type probably needs a look, so that it now matches on ApiResult. Tests should pin down that isRoomMember and hasMemberApplyMic still map failures to false, and that success payloads flow through unchanged.